When an earlier config sync is interrupted, a temporary copy of the flag config can stay behind in the app's files directory. If that leftover already matches what the server serves, auto-update never replaces the stale live file. Flag lookups then keep returning old data. The sync should bring the live file up to date whatever leftovers exist.

The sync writes downloads next to the live file with a "_tmp" suffix before the new content takes over. My guess is that the decision to skip or finish an update looks at the temporary copy rather than the live file. A leftover tmp whose bytes already equal the server's version would then look like "nothing to do". The live mono_flag_config.json stays stale and ConfigUtils keeps serving it. The fix belongs in the sync logic. The up-to-date decision has to rest on the live file's content, and a leftover tmp must either be replaced or promoted, not trusted as proof of success. Wiping the directory up front would hide the symptom but would not fix the comparison.

The test should recreate that exact state. It writes stale JSON into the live file and puts a byte-identical copy of the served asset at the "_tmp" path. Then it starts a PushHost with auto-update config on. It waits until the live file's bytes equal the served ones and checks that ConfigUtils.getFlag(app, 18) reports "JP". That check shows the reloaded helpers actually see the new data, not just the file on disk.